Boss2's flight limits are measured in the vertical direction, but they are scaled by the horizontal screen factor. On screens where width and height scale differently, the boss stops descending and starts its attack timer at the wrong height. Both limits should follow the screen's vertical scaling.

In Boss2, while the boss is in FLY and moving in direction 4, it keeps calling move() as long as co.getY() is below (int)(200*dw). Separately, bossAttack() only advances bossCal once co.getY() reaches (int)(100*dw). Both values are compared against a y coordinate, yet both are scaled by dw, which is probably the horizontal scale factor. On any device whose aspect ratio differs from the design resolution, the descent end and the timer start are therefore off. The fix is to scale both values by dh so that they match the axis they are compared against. The comment inside bossAttack also names 100*dw and 200*dw, so it has to change in the same way.

This only matters when dw and dh differ. A test would set unequal scale factors and check two things. First, the boss stops descending and moves on at 200*dh. Second, the attack timer runs only once y is at or past 100*dh.